In GeneAnnotationStepDecider, the local variable that holds the result of jobArgs.getSureCallDataFile() is named solElems. The name says nothing about what it holds and makes the decision logic harder to read. It should carry a name that matches its ISureCallDataFile type, with no change in behaviour.

The decider gets the job arguments from getSureCallJobArgs().getJobArguements(). It then gets an ISureCallDataFile from jobArgs.getSureCallDataFile(), null-checks it, and reads its AnalysisMethod and param hash map to choose the next step. The variable that holds the data file is called solElems. The name is unclear and matches neither its type nor the getter, so anyone reading the nested null checks has to look up what it is. Renaming it to sureCallDataFile makes it match both the getter and the interface.

This is a pure rename inside one method. The null check and the getAnalysisMethod() call stay as they are, and only the identifier changes. The variable is local, so nothing outside the method can refer to it. I only need to be sure I have updated every use inside this scope. The compiler will catch any I miss. Behaviour stays the same, so no new test is needed. Any existing decider tests should still pass without changes.